Lookups of place-negotiation and clearing values by exchange are split between a separate registry singleton and the clearing keys domain model. Callers such as the order message mapper, the trading phase panel and the account selector should all get these values through one clearing-keys entry point. That leaves a single place to maintain this data, and order negotiation codes should come out exactly as they do today.

Today `negotiationTypeFor` asks `PlaceNegoRegistry.getInstance()` for the exchange's `B_SLC_NEGOTIATION_CODE`. Only when that value is exactly "1", checked with `Values.equalsNullSafe`, does it ask the same registry for `C_SLC_TYPE_NEGOTIATION_CODE` and parse it with `NegoType.parse`. Otherwise it returns null, and `addNegotiationCode` writes nothing. The registry role is moving into `ClearingKeys`, which gains the singleton and the place-nego and clearing-field lookups. So this mapper, like `HotKeySelector`, `AccountSelectorPanel`, `OpenCloseField`, `TradingPhasePanel` and `UserSettings`, has to call `ClearingKeys.getInstance()` with the same method names. I don't keep the old registry as a thin delegate: two entry points to the same data is the split I'm removing.

Both lookups in this method switch together, so they can't end up reading from different sources. While I'm here, I drop the `ConfigurationException` import, which this file probably no longer uses. I still need to check how `ClearingKeys` resolves in this file, whether by import or same package. A test should pin three cases: "1" yields the parsed type, any other value yields null, and a missing (null) value also yields null.